The local statistics query that counts distinct documents applies its account filter in the wrong place. In the two COUNT(DISTINCT docId) sub-selects, the filter lands after the subquery closes instead of inside its WHERE clause. Per-account document counts then come out wrong or the SQL fails, so the statistics screen shows bad numbers. The filter should restrict the document rows themselves.

In LocalStatisticsProvider the WHERE string is stitched together by hand. For the two document-count parts it writes "statisticsTypeColumn=?) " and only then appends accountIdSelectedStatement. The closing parenthesis ends the inner SELECT DISTINCT before the account condition is added, so the condition is attached to the outer "SELECT COUNT(...) FROM (...)". If accountIdSelectedStatement is an "AND ..." fragment, as the SUM parts probably use it, it follows a derived table with no WHERE of its own. That is invalid SQL, or at best it is not a filter on the OnyxStatisticsModel rows. The fix is to append accountIdSelectedStatement before the parenthesis, right after "=?", so the account condition joins the statistics-type test inside the subquery.

I am leaving the SUM parts alone, since there the statement already follows the WHERE directly. Spacing matters here: I drop the trailing space after "=?", so the fragment probably needs to start with a space. The "?" count stays the same, so the bound arguments still line up. A test should check counts for several accounts, and also for an empty account statement.